The base navigation activity keeps the ride route's start and end in lists named wayPoints and passedPoints. Those names suggest intermediate or already-travelled points, so readers misread how the route is built. Rename them so they plainly say origin and destination, with routing behaviour unchanged.

Today the ride route activity puts startPoint into wayPoints and endPoint into passedPoints. Once onInitNaviSuccess fires, it passes the first element of each list to calculateRideRoute. The behaviour is correct, but the names mislead. "wayPoints" usually means stops between origin and destination, and "passedPoints" sounds like a trail of points already travelled. A reader could wrongly assume extra points belong in wayPoints.

I'll rename the two protected lists in BaseNaviAct to startPoints and endPoints. I'll keep them as lists instead of switching to the plain startPoint and endPoint fields, since other subclasses probably use them the same way. Every subclass that touches the old names needs updating too, and I still need to search the project for those. This is a pure rename, so nothing should change at runtime. A test should check that calculateRideRoute still gets the start point first and the end point second.